The "More Apps" market screen and platform setup misbehave in ways the tests do not catch. A recycled list row can get an icon meant for an older position. An icon write that fails looks like it succeeded. A broken cached app list or a screen closed during a reload can crash, or a tap can act on a list that is only half-replaced. A build configured for Amazon or Nook is quietly treated as Google. The fixes are going in now, and I want Robolectric tests that pin each behaviour so these do not come back.

The market test class covers only the happy path today: open More Apps, see three apps, wait for their icon files, tap one, close. The fixes being made elsewhere each need a test here. Those fixes are the icon worker's position check, the boolean result from `MmgSd.WriteFileData`, how the list worker hands over its entries, and what `MmgAppSettings` does when no package rule matches. The open-and-tap test stays as it is and gets two checks added to it.

For icons, `MmgMktAppIconWorkerThread` compares `pos` with a tag it read before the slow load. A row that is recycled during the download is still updated. The worker is changing to read `iv.getTag()` again just before posting. My test builds its own `ImageView` tagged 0 and starts the worker for app "1" at position 0. It sleeps briefly, retags the view to 2, waits until `Screens.Busy()` clears, and checks the view is still `INVISIBLE`. That probably means the worker hides the view first and reveals it only through `RefreshDrawableState`. The test depends on the load taking longer than the sleep. That is somewhat timing-bound, but the fake service should make it work. The same test asserts that `WriteFileData` returns false for a path under a `missing` subdirectory. This is the new contract: callers can tell the icon was not cached.

For the list, the worker used to write `MmgMktAppList.cApp.entries` from the background thread before posting `RefreshList`. A tap in between could read a half-swapped array. Every runnable also dereferenced `cApp`, which can be null once the screen closes. The worker now builds a local array, assigns it on the UI thread, and returns early if `cApp` is null. The error path posts the same way. I'll seed the shared preferences with a fresh `appListTime` and the malformed `appList` value "1`Broken row". Opening More Apps should then show a single "Error" row. Next I blank the stored list and tap the error row to start a reload. I spin until the worker is no longer busy and tap the same row again. No activity should start, because the old entry is still the error entry. Then I close the screen while the reload runs and wait for the worker to finish. The test fails if a posted runnable dereferences a null `cApp`.

For the platform, `MmgAppSettings` forced `PLATFORM = GOOGLE` when no package rule matched. That overwrote whatever the resources had configured. The fix leaves the configured value alone. The test resets `SET` and calls `SetAppSettings` with the project's resource ids, then expects `AMAZON`. That value is what the resources here configure. The Nook branch also only ran its screen check when `FULL_VERSION_URL_NOOK` was the empty string. That is backwards, so it now runs whenever the URL is set.

I'll run under a `w1280dp-h800dp` qualifier with `PLATFORM` forced to `NOOK` and start the main menu. The root path for `mmg_app_icons` should then be the Nook "My Files" location. That shows the wide-screen branch ran.

These settings are static and leak between tests. The platform test restores `SET`, `NOOK_HD` and `PLATFORM = GOOGLE` in a `finally` block, so the other market tests keep their usual environment. I still need to check that the other tests really expect GOOGLE as the default.